When a trip's start or end place name contains a comma, the booking confirmation screen shows the wrong departure and arrival text, and the fields after it shift too. Place names with commas should come through intact, so riders confirm the trip they actually picked.

ByCarConfirmActivity gets one comma-joined extra, KEY_BYCAR_TO_BYCARCONFIRM, and splits it into carInfo. Index 1 is the start point and index 2 is the end point, and they go straight into by_car_confirm_go_tv and by_car_confirm_arrive_tv. The sender's comment says no field may contain a comma. Nothing enforces that, so a place name with a comma pushes poll_id and seats to the wrong index. I keep the positional format and have the sender Uri.encode both place names, since percent-encoding escapes commas. This screen then has to Uri.decode carInfo[1] and carInfo[2] before showing them. Switching to separate extras would be cleaner, but the receiver reads fields by index, so that change would be larger.

Time, poll_id and seats are not encoded, so they must stay comma-free. Those fields probably need no decoding here, but I'll check that. Plain names survive the encode-decode round trip unchanged, and Chinese names are percent-encoded in the extra. So the existing ByCarConfirmActivityTest check for ",南宁,武鸣,2,30" must decode the extra before comparing. A test should also cover a comma inside a name: the confirm screen should show the full name, and poll_id and seats should stay at indices 3 and 4.